The top batsmen board is not right today. Its screen draws a generic paged list instead of a table of ranked rows, and any key that leaves it goes to the match's board rather than back to the menu. The tests only check the game's internal record arrays, so neither fault shows up in them. The board should show its "Top batsmen" title and, for each entry, the rank, name and score, followed by the player's own row. Leaving it should return to the menu. The end-of-innings screens should say "Well played!" and "Your score: N". Tests should check what the player actually sees.

Right now the first test seeds one entry for amit, opens the board on screen 86 and asserts on `g.game.recordRank` and `g.game.records`. It then has to force `g.game.screen.changeScreen(3)` because the board's key handler only moves to screen 79. So that test confirms the data arrived but says nothing about the drawing, which for case 86 calls `drawPagedList`. The end-to-end test does the same: it reads `c.records[score > 50 ? 0 : 1]` and compares the whole array. That also ties it to one ordering of rows.

The game-side fix draws case 86 with a table of records and sends q, e or w back to screen 3. The tests have to follow that. I want them to read the rendered text through `g.shown()`, the way SquadTest now checks its cards and compare screen. I'll seed a second entry, bela with 30, so the test checks two ranked rows in order and not just one. Matching a contiguous sublist "1", "amit", "50", "2", "bela", "30" and then the own row "0", "-", "0" (not ranked yet) keeps the check tight without pinning down where it sits on screen. I also check the first shown string is "Top batsmen". Leaving with SOFT_RIGHT and waiting for screen 3 replaces the forced screen change, so the key handling is covered too.

In the played match, screen 90 should contain "Well played!" and screen 91 "Your score: " followed by the score. On the board I look up the last occurrence of "ravi" and expect the next string to be the score. That holds whether the player ranks above amit or below. Using the last occurrence matters because "ravi" may also show up elsewhere on screen, probably in a header or signed-in label. After FIRE the test should land on screen 3, not 79.

The zero-score branch still returns early, as before, so nothing changes for it. The `statusCode` values the game sets before screen 90 probably pick which message is shown. That's worth a look in case a non-zero path shows something other than "Well played!".